WifiManageViewModel has Java-style leftovers that trip Kotlin lint and make the code harder to read. It calls the getApplicationContext() getter directly, and the ping process is a nullable var with a forced unwrap. Clean these up so the file reads as idiomatic Kotlin, with no change in behavior.

When the download folder is deleted, MediaScannerConnection.scanFile gets App.context.getApplicationContext(). In Kotlin that should be the applicationContext property, which calls the same getter underneath. In the packet-loss check, which runs once i passes 30, pingProcess is declared as a nullable var set to null. It is then assigned from Runtime.getRuntime().exec on the very next statement, and dereferenced with !! when its inputStream is read.

exec either returns a Process or throws, so the null placeholder and the !! do nothing. I will make it a plain val taken straight from exec, and that lets the non-null access go through without the assertion. Neither edit changes runtime behavior, so there are no new edge cases to guard. A test should only confirm that the ping output is still read line by line and that the media scan still receives the application context.